The map's info-window adapter still calls the old catch-all Utils helpers for analytics and string joining, and the old names on WifiSimple and on the map view for connection state, connecting, opening details, venue, distance, password flag, marker matching and anchoring the window. Those helpers and names are being replaced across the app, so this adapter has to move to the current API along with the other screens. The popup must behave exactly as before: same connect, disconnect and details actions, same text fields, and the same analytics event labels.

Today the adapter does three jobs. It builds the info window for a marker, choosing currentWindowView when wifi.isConnectable() is true and the other layout otherwise. It fills in the ssid, venue, distance and password-required text. And it wires touch listeners: the connect button disconnects when wifi.isConnected(), connects when wifi.isConnectable(), and otherwise calls showDetails. The detail listener logs an event and also calls showDetails. Events go through Utils.sendTrackingEvent, and action strings are built with Utils.joinWithUnderscore. getWifiForMarker matches marker.b() against selectedWifi.getMarkerId() before it falls back to primaryWifiMap, and the window is attached with mapView.setInfoWindow.

The Utils grab-bag is being split into focused helpers. Event sending moves to EventTracker.sendEvent, joinWithUnderscore and similar move to WifiUtils, and isTrue becomes WifiUtils.nullToFalse. Other screens such as Main, CustArrayAdapter and WifiDetail are switching over as well. WifiSimple's accessors and the map view's anchoring call are renamed at the same time. Until this adapter follows, it refers to methods that are going away. I need two new imports, and every call site has to point at the new name.

I am keeping this a mechanical rename on purpose. It would be tempting to tidy the click logic while I'm here, for example updating the button label only after the connection changes, or folding the two details paths into one. But that would mix a behaviour change into an API migration and make any regression hard to trace. The event category, "wifimarkerinfo_clicked", and the action labels stay byte-for-byte the same, including the misspelled "goToWifiFetail". Renaming the label would break continuity in the analytics data, and that is a separate decision.

The mapping I'm using is: isConnected becomes isActive2, isConnectable becomes isCurrent, showDetails becomes openDetail, getMarkerId becomes getSortKey, getVenue becomes getDisplayName, getDistanceText becomes formatDistanceUpdated, isPasswordRequired becomes isSecure, and setInfoWindow becomes setMarkerAndAnchor. Several of these names do not say plainly what they mean; isActive2 in particular is unclear. So I still need to check each one in WifiSimple to confirm it returns the same thing as before. The riskiest is getSortKey. If it returns anything other than the exact marker id string, the selectedWifi match fails silently and the lookup falls through to primaryWifiMap, which can bring up the wrong network. isSecure must mean "needs a password", or the password label flips. And formatDistanceUpdated must still accept a Context and return displayable text.

The edge cases stay as they are. The connect-button branch order, disconnect first, then connect, then details, must be kept, because a connected network is probably also "current". If the checks were swapped, the disconnect path could never be reached. getWifiForMarker can still return null when no map holds the marker, and the listeners then dereference it. I'm not changing that here, but I'll note it for a follow-up rather than let it slip by.

A test should check the following. A connected network's button click calls disconnect, sends the "wifiMarkerInfo_disconnect" event and sets the label to "Connect". A connectable one connects and sets the label to "Disconnect". Any other network opens the detail screen. A separate case should cover the detail listener: it should send an action equal to joinWithUnderscore("wifiMarkerInfo", "goToWifiFetail") and then open the detail screen. For getInfoContents, the chosen layout should depend on isCurrent, and the venue, distance and password text should match the WifiSimple values. Finally, a selectedWifi whose sort key equals marker.b() should win over a primaryWifiMap entry with the same key.